In MMap, the object painter code calls the active layer by two unclear local names: `llincha` in `doObjectPainter` and `lincha` in `undoObjectPainter`. They don't match each other and say nothing about what the variable holds. That makes the two methods harder to read and harder to compare, even though they work on the same layer's `painterCache`. I'd like both methods to use one clear, descriptive name for the active layer. Behaviour should stay exactly as it is: painting, snapshotting and undo must not change.

Both methods start by fetching `getActiveLayer()` into a local `ClientLayerValue`. `doObjectPainter` calls it `llincha`, uses it to decide `isNewPainting` from whether `painterCache` is null, and creates a fresh `painterCache` list only on a new painting. It then appends one `listParam` per object when that list is being captured. `undoObjectPainter` calls the same thing `lincha`. It walks `painterCache`, reads an id, fill type and fill colour from each entry, looks up the object with `getGraphicObject(id)`, and restores fill type and `FillColor1`. At the end it sets `painterCache` to null. The meaning of these names is unclear, and the fact that they differ hides that both methods share one layer-scoped snapshot. The existing comment about undo having to run while the same layer is active makes that shared state the key point.

I'll rename both locals to `activeLayer`. That name matches the getter they come from, and using it in both methods makes the pairing obvious. I could instead drop the local and call `getActiveLayer()` each time. I won't, because the comment stresses that the snapshot belongs to the layer picked at entry, and one local makes that binding explicit. Calling the getter repeatedly would also cost more and could hide a layer switch. This is a purely local rename. The variable is declared inside each method, so no other code refers to it and nothing else needs to change.

A rename shouldn't change any behaviour, so I'm not planning new tests. The existing behaviour still needs to be covered: repeated painting keeps the first snapshot, and undo restores fill type and colour and then clears `painterCache`. I'll check that every occurrence in both methods is renamed so nothing still points at the old names.